Camera logging in this implementation goes through a one-letter KLog method whose name doesn't say what level it logs at. That makes the code hard to read and review. Every routine camera trace here should log at plain info level through a readable method name, in line with the other modules moving off these cryptic calls. The messages themselves should stay exactly as they are.

Each camera override here writes one trace line with `KLog.o(tag, ...)`. That covers `enableMirror`, `setCameraExposureCompensation`, `setCameraFocusAndExposureModeLocked`, `setCameraFocusPositionInPreview`, `setCameraRecoveryStateEnable`, `setZoom` and `switchCamera`. Apart from logging, most of them just return 0 or 0F. `switchCamera` also forwards to `cameraOperator?.switchCamera()`. It is unclear from the call site what `o` means. Across the project the other one-letter calls are being spelled out: `p` becomes `infoFormat`, `C` becomes `e`, `a` becomes `debug`. In the media repository, routine focus and exposure logs drop from `LogWrapper.e` to `info`. For this file, `o` maps to `KLog.info`.

These messages are plain Kotlin string templates with no format arguments, so `info` fits and `infoFormat` does not. The tags and message text stay unchanged, so anyone grepping existing logs still finds them. Return values and the `switchCamera` delegation are untouched. A shim that keeps the short name would leave the readability problem in place, so I'm replacing the call sites directly. I still need to search the rest of the codebase for leftover `KLog.o` callers. I also need to confirm whether the short method is kept or dropped in KLog, because a remaining caller would either still compile or break the build. A test can only pin that calling these methods emits the same tag and message at info level and returns the same values as before.